When I edit a daily-settlement return-money record (for example RM01), change the handler and remark, and press 确定, the edits should really stick. Reopening the same record from the manager list, going to its details and tapping 修改 must show the values I just saved, not the old ones.

Today the update screen accepts the new handler (et_do_person) and remark (et_remark). On 确定 it sends the EveryDaySettlementUpdateActivity.ACTION_UPDATE_SUCCESS broadcast and finishes. The test only confirms this through lastKept("companyReturnMoney"), checking that the payload carries returnMoneyNumber RM01 and doPerson 张三. That proves something was handed off, but not that the list, the details screen and a second edit screen read it back. The fix probably has to make the saved record the source those screens load from, so the edit stays after the round trip. I still need to look at how the list and the details screen fetch their data.

I am replacing the payload check with a round trip in the test. After the existing manager assertions, including the tv_count of "2", I click RM01 in the manager list, open the details, tap 修改, and assert that the new update activity shows 张三 and 已汇. This tests what the user actually sees and does not depend on how the data is stored. It should also catch a stale cached copy, and a refresh that returns the old server data.